PtaSettings still reads and writes the user profile through the old generic read-value and write-value calls. The profile interface is being reorganised into type-specific accessors, and other callers such as the zone editor and the view manager panel are moving to it, so PtaSettings needs to move too or it will fall out of step. Its behaviour must not change. PTA setup detection, the enabled flag, the PTA and NM server registry values, and the stored server (where an empty string means null) should all be read and persisted exactly as they are now.

PtaSettings talks to the profile in two ways. There is a two-argument lookup keyed by ptaRegistryKey and nmServerRegistryKey with a null default. There are also four-argument lookups and five-argument writes under FarmStore.storeName and ptaSection for the enabled and server values. All of these go through overloaded readValue and writeValue. The profile interface is moving to explicit names: a string getter for the single-key lookup, getValue for sectioned string lookups, getBoolean for sectioned boolean lookups and putEntry for writes. ZoneEditPanel and ViewMgrPanel already use that vocabulary, so this is mostly a rename. The risk is picking the wrong typed accessor.

The trap is isPtaSetup. It deliberately reads the enabled value as a string and only checks that it is non-null. A stored "false" still counts as set up. If I used the boolean getter there I would silently change that meaning, so it stays a sectioned string read through getValue. isPtaEnabled is the one place that really wants a boolean with a default of false, so it takes getBoolean. getPtaServer stays a string read that turns "" into null. setPtaServer still writes "" for null, and both setters keep the trailing true argument. I keep the (String)null casts so the overload picked stays unambiguous.

Other callers of the old profile methods probably still need a look across the project. A test should pin down a few things. After setPtaEnabled(false), isPtaSetup is true and isPtaEnabled is false. After setPtaEnabled(true), isPtaEnabled is true. Saving a null server and reading it back from the profile gives null, not an empty string. With nothing stored, isPtaEnabled falls back to false unless the registry PTA value is present and no override has been made.